Several agent tests (the plain agent test, the JMS agent test, the master-agent test and the benchmark test) each repeat the same five-line Retrieve round-trip check against a connector. The only difference is the connector name. I want this check written once and shared, so the tests stay consistent and a change to the request or its expectations happens in one place.

Right now `requestRunsOnTheConnectorsVerbHandler` builds a Customer Retrieve business object string by hand and calls `IdoVerbFor` on the connector's application session. It asserts a return of 1, checks that the object says "handled by ExampleConn", and checks that the status contains "Retrieve done". The JMS, master-agent and bench tests copy this block, with the business object string written inline. The bench test only swaps in NativeConn.

I'll pull the check into a static helper on AgentTest that takes the IConnector and the connector name, and builds the expected "handled by" text from that name. It needs to be static and package-visible so the other test classes can call `AgentTest.assertRequestHandled`. Each caller still looks up its own connector, because the engine lookups differ. The JMS test already holds `c`. A shared base class would also work, but these tests have different setups, so a plain static method is lighter. Once the duplicated blocks go, the callers no longer need their `StringHolder` imports. I should check whether any `assertEquals`/`assertTrue` imports there are still used. The assertions themselves must stay exactly the same: return value 1, the name check and the status text.